IntValueDispatcher returns its Unit result through an unclear alias, z_2.a. Across the module, other callbacks use similar opaque aliases for the function interfaces and the Compose composer. It should return the standard Kotlin Unit instead, so the code reads as ordinary Kotlin interop and its type is clear to readers and tools.

IntValueDispatcher implements Function1, and invoke switches on a mode into four branches. Each branch reads packedValue from an InlineInt, masks it with 0xFFFFFFFFL, narrows the result to int and passes it to target.setIntValue. Every branch then returns z_2.a, which is imported from Zg.z_2. That name is unclear, but where it is used it is plainly the Unit singleton. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE from all four branches. The masking, the int cast and the setIntValue call stay exactly as they are, so the only thing that changes is which name the return value goes through.

This file is one part of a wider sweep. The other callbacks get the same treatment: ph.a_2, ph.d_2 and ph.f_2 become Function0, Function2 and Function4, and D0.m_2 becomes Composer. Any z_2 references that are left elsewhere still need to be found. A test should call invoke in each mode and check two things: that it returns Unit.INSTANCE, and that the narrowed int reaches the target unchanged.